Every game's test class repeats the same boost-switch and instruction-screen checks. Only one game's boost test also confirms the switch starts on. These checks should be consistent and written once, so the game tests stay short and a change to the boost or instruction screens is fixed in one place.

Right now the 2048-style test (TzfeTest) finds rewVidSwitch on boostGameActivity_tzfe, clicks it, and expects "FALSE" under "rewVidAdTZFE". Its instructions test walks the TextViews under android.R.id.content, looking for "Swipe up, down, left or right". Sudoku, Buzz and Snake copy both blocks with their own activity, key and rules text. ZombieRush also checks that the switch is on before the click; the others skip that. I'll move both checks into the shared Screens test helper, taking the activity class and the pref key or rules prefix as arguments. Every game then gets the isChecked check for free.

With the helper taking a raw key, ZombieRush can also test a signed-in boost stored under "rewVidAd" plus the uid. It confirms the plain key stays empty. After this, TzfeTest no longer needs the Switch import, but it keeps TextView for its other uses. Buzz and Snake can drop both imports. Each game's boost test should still pin its own key, and its instructions test its own opening text.